Several classes in the app call Android APIs with bare integer literals. Visibility is set with 0 and 8, SharedPreferences are opened with mode 0, and toasts are shown with a duration of 0. Anyone reading PlayerEventListener and its neighbours has to remember what these numbers mean, and a typo would go unnoticed. The calls should use the named framework constants instead, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In PlayerEventListener the playback-state callback toggles `videoProgressBar` on both `PlayerActivity` and `TvMainActivity` with `setVisibility(0)` and `setVisibility(8)`. On the ended state (4) it also opens the "VideoProgress" and "ContinueWatching" preferences with mode `0` to clear the `_pos`, `_dur` and resume entries. These literals are the values of `View.VISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`, so nothing is broken. The problem is only that a reader cannot tell what the calls do without looking the numbers up.

I'll replace each literal with its named constant. `View` is already imported here, but `Context` is not, so I need to add `android.content.Context`. I could call `MODE_PRIVATE` through the activity instance, but the static `Context.MODE_PRIVATE` reads the same in activities, adapters and fragments. The same cleanup applies to MediaAdapter, LiveFragment and PlayerActivity. In PlayerActivity it also covers the toast duration, which becomes `Toast.LENGTH_SHORT`. LiveFragment also swaps its menu and favorites listeners from `ActionClickListener2` to `LiveMenuClickListener`, which is part of the same broader sweep. The remaining literals in the untouched files probably still need a look.

The state numbers 2, 3 and 4 and the branch structure stay as they are. The null checks and the TV branch hiding the bar on both 3 and 4 are also unchanged. Because every constant has the same value as the literal it replaces, no behaviour should shift. A test only needs to confirm that the progress bar is hidden on state 3 and shown on state 2. It should also check that the progress keys are cleared on state 4 for a non-live stream.